The catalog runtime meta-object code carries leftover noise: redundant casts such as a cast of the catalog's data type to CatalogDataType, double casts through Object, and stray semicolons after method bodies. It compiles, but it hides the real types and draws warnings. Clean it up so the code reads plainly, with behavior unchanged.

In CatalogObjectMetaObject, the constructor already reads the catalog's data type into a local dataType with a cast to CatalogDataType. A few lines later it repeats the same lookup and cast to build the DataTypeProperty. The cast is probably unnecessary, because getDataType() likely returns CatalogDataType already; I need to confirm that, since the code will not compile without the cast if it does not. Once that holds, I drop the cast and pass the existing local to DataTypeProperty instead of calling getDataType() again. The getOwner and getDataType methods in the inner property classes each end with a "};" after the closing brace. That semicolon is an empty member declaration, so I remove it.

The related files get the same kind of cleanup: a typed null cast and a List import that is no longer used, an IMetaMethod cast around Iterables.getOnlyElement, and (CatalogItem)(Object) double casts. None of this should change behavior. Existing tests on owner and data-type properties are enough to confirm it, and the main check is that the whole project compiles against the real return types.